The storage screen in StorageActivity misbehaves when it is recreated, for example on rotation. The system cache scan started by the old screen keeps running and reports into the new screen, so the "Unnecessary data" figure counts the same cache twice. Separately, the storage arc animation keeps rescheduling itself every 50 ms forever, even after the bar reaches its target, and it outlives the activity. A recreated screen should show each package's cache once. The arc should stop scheduling work once it reaches its target or the screen is destroyed.

Today startScan builds the SysCacheScanTask in a local variable, so nothing can reach it later. The scan callbacks post to the handler and feed groups that a new StorageActivity rebuilds, since they are probably static. When the screen is recreated, the first scan finishes into the second screen's state next to the second scan, and the cache is counted twice. animatestorageprogress has a similar problem. Its runnable only bounds the setProgress call by progrss. It calls postDelayed(this, 50) on every tick without a condition, so the main looper never goes idle and the runnable keeps running after the activity is gone.

I will keep the scan task in a field and cancel it in onDestroy. I use cancel(false), not an interrupt: the scan only has to avoid delivering its finish into the next screen's groups, and interrupting it mid-work gains nothing. The cancelled task should skip its post-execute callback. I still need to check whether the progress callbacks inside SysCacheScanTask look at isCancelled, or whether only the finish path is covered. In the same onDestroy I remove mTimerStorage from mHandlerStorage. In the runnable itself I only repost while mProgressStorage < progrss, so the animation ends naturally, and the doc comment has to describe that.

onDestroy assumes startScan and the animation have already set both fields. If either can be skipped, a null guard would be needed, so I should check that before relying on it. For tests, I want to hold the executor so a scan starts, recreate the activity, then run the queued scans and check that the unnecessary-data text shows the cache size once. After the arc settles, the main looper should have no scheduled task left.